Every test that fills the in-memory store repeats the same steps: clear it, load one or more JSON files, then set the request context for org 100001. The copies drift, for example in how IOException is handled. Setup should be one shared call, with unchanged behaviour.

Today each test's setup calls Store.clear, then Store.loadJson for every resource file, then RequestContext.set(1L, 100001L). The house-tax draft test does this inline. Issue3Host and Issue5 wrap IOException in IllegalStateException, while PbtHome and the accrual tests just declare throws Exception. I want one helper, TestStore.load, in kd.taxc.tcret. It takes the org id first and the file paths as varargs, because several tests load two or three files. The point is to cut repetition and fix the ordering in one place: clear first, then load the files in the order given, then set the context.

I plan to have the helper own the IOException handling so both kinds of caller still work. I also need to drop the imports that become unused. Store stays imported where tests still query it directly. Issue5.form can reuse Issue3Host.open, since it builds the same FormShowParameter. The existing tests should pass unchanged, with the multi-file loads keeping their order.